Typing into a child's name or birth date in the children list can report the change several times, and sometimes for a different child, once rows have been scrolled and reused or the list has been refreshed. Each edit should produce exactly one update, and only for the child the row currently shows. Otherwise the questionnaire's saved children data and its validation become wrong.

In `ChildListAdapter.onBindViewHolder` I set the row's text and then attach a fresh anonymous `TextWatcher` to `childName` and `birthDate` on every bind. Nothing ever detaches the earlier ones. A holder that is bound again, after recycling or after `notifyDataSetChanged`-style refreshes, keeps every watcher it has ever had. Each old watcher probably still closes over the position or child of its earlier bind, so one keystroke fans out into several `UpdateName`-style events, some aimed at the wrong child. Worse, the `setText` of the new binding runs while the old watchers are still attached, so simply binding a row can push the new child's value into the previous child's entry. The comment says the text is set before the watcher is added precisely to avoid echoing the bound value. That only holds if the old watcher is gone too.

I will keep the watchers in two nullable fields on the `ViewHolder` and call `removeTextChangedListener` with the stored one before `setText`, then store the new one. On the first bind the stored watcher is null. I expect the platform's remove to tolerate that, but I still need to confirm it does. An alternative is registering one watcher per field in `onCreateViewHolder` and reading the holder's adapter position there. That would mean restructuring both watcher bodies, which currently capture `child` and `position` directly. The error-setting code after each watcher stays as it is. A test should bind the same holder twice to different children, type into the name, and assert exactly one event, for the second child's index.